The algorithm actions that swap the Select action's icon for the algorithm icon use the bare string key "SmallIcon". Wherever the toolkit already defines a named key, that key should be used, along with the project's other named values instead of literals. This keeps icon handling consistent and avoids typo-prone keys.

When the Dijkstra action and the max-flow action start, they each put an ImageIcon loaded from img/select_alg.gif onto the Select action under the literal key "SmallIcon". SelectAction later restores the normal icon. The literal matches the value of Swing's Action.SMALL_ICON, so it works today. But a misspelled key would fail silently, and nothing links the two places to whatever reads the icon back. This is part of a wider cleanup of magic values. Elsewhere the vertex radius and the layout shift are being given names, and the arrow angle is being written as Math.PI / 14.

I'll use Action.SMALL_ICON in both places, which probably means importing javax.swing.Action if it isn't already imported. I'm not adding a local constant because the toolkit's own key is the standard one. I should check that SelectAction restores the icon under that same key. Behaviour should not change, so a test only needs to confirm that Select shows the algorithm icon while either tool is active.